The client is supposed to block play on a server whose players have already applied to transfer away. Right now that block never kicks in after a real login. The login response can list those transferred servers, but that list never makes it onto the signed-in account. As a result, reporting a role on such a server just uploads it, with no warning. After login, a role reported on a transferred server should show the "【当前区服已申请转游，不可登录，请选择其他区服体验游戏】" dialog instead of being uploaded. Confirming the dialog should log the user out and exit the game. Roles on other servers should still upload normally.

The role-reporting path already checks the account's server list. If the reported server is on that list, it shows the transfer dialog, and confirming the dialog logs out and exits instead of uploading. The existing test only proves this by building an AccountInfo through Gson with a "servers" array and installing it with LoginManager.setAccount. Nothing in the real login flow sets that list. The login response parser, CouponParser.parseResult, reads the user fields and the voucher/verified flags but ignores any "servers" array. CouponResult has no field to carry it. CouponClaimHandler copies fields onto the account before LoginManager.onLoginSuccess and cannot copy a list it never receives. AccountInfo also has only a getter for servers. So in practice the list stays empty and the check never fires.

The fix is to carry the list along the path that already exists. CouponResult gets a list of ServerInfo. parseResult fills it from the optional "servers" JSON array by parsing it with Gson into ServerInfo objects, since that is how the entity is already shaped. If the array is absent, the field stays null. AccountInfo gets a setter, and the claim handler passes the list across next to the other flags. I'd rather do this than patch the account after login in some separate step, because the login response is the source of truth and the handler is already where result fields get mapped onto the account. The null case needs care: the server-check code probably has to tolerate a null list, so I should look at it again rather than assume it does.

The test backend stub also needs a way to return transferred servers in its login response. Without that, a test can't exercise the real flow. The stub should be reset per test so state doesn't leak between tests. I'd call the reset with no arguments in the GameHost constructor.

For the test, I want to drive everything through loginOnScreen after configuring the stub with "s9"/"S Nine". The old approach of hand-building and injecting an account should go, along with the Gson, AccountInfo and Map imports it needed. I capture the userId from the logged-in account. First I report a role on another server, s8, and wait until role/upload.do records "r8". That proves uploads still work and that not every role is blocked. Then I report r9 on s9 and check the dialog message.

Clicking the positive button should lead to onExit and never onRelogin. The logout request should carry that userId, and the game activity should be finishing. After a short pause, the last upload request should still have roleId "r8", which pins down that r9 was never sent. The earlier check allowed a null upload, which would also pass if uploads were broken, so this one is stronger.